Several small helpers in StatisticsTools assign a result to a local variable only to return it on the next line. getBooleanValueFormXML also initialises its flag and then overwrites it. This clutters simple code and trips static-analysis warnings, so these helpers should return their values directly without changing behaviour.

Right now getBooleanValueFormXML declares flag as false, immediately reassigns it from getSharedPreferences(context, xmlName).getBoolean(key, false), and returns it. getSharedPreferences stores the result of context.getSharedPreferences(name, Context.MODE_PRIVATE) in spf and returns that. Neither local does anything: the initial false is dead, since it is overwritten before any read, and no branch or logging uses either variable. I can return the expressions directly. The default of false for a missing key stays the same, as does MODE_PRIVATE, so callers should see no difference.

The same redundant-local pattern appears in other classes too, such as GameEvent, MPPay, MPPayAccOnly, LYScanQrCode and ALLALIO, and in another StatisticsTools copy, so it makes sense to clean them up in the same pass. Tests need no new behaviour. Existing checks should still pass: a missing key reads as false, and a stored true value reads back as true.